BaseFragment no longer compiles: AddRemoteDeviceQuickMatchingViewModel now exposes its paging, selection and key-button state only through getter methods, not as directly readable properties. The quick-matching reset paths need to work against that interface again so page 1, index 0 and a cleared key response still get restored.

Right now resetCommonValue sets viewModel.pageIndex to 1 and clears keyButtonResponse, and the dismissal cleanup sets pageIndex to 1 and selectedIndex to 0, all through property access. The view model's API has moved to accessor methods (getPageIndex, getSelectedIndex, getKeyButtonResponse), probably returning the same mutable LiveData holders, so these references break. Other call sites are being renamed in the same sweep, like ContextUtil.createLocalizedContext and OHSchemeManager.instance in BaseActivity, so this fits a wider API cleanup.

I'll keep the behaviour the same and only switch to the getters, assigning .value on what they return. I won't add wrapper setters on the view model, because that would widen the change. I still need to check that each getter returns a writable holder and not a read-only LiveData, or these assignments fail. Other fragments that touch these fields probably need the same update. A test should check that after a reset the page is 1, the selected index is 0 and the key response is null.